After a fight, the home screen's experience bar is refilled from the player's raw total experience rather than progress within the current level. Above level 1 it overshoots and disagrees with the bar as first built. It should show only the current level's share.

Right now HomeScreen.refresh computes the level's needed exp as 100·(lev−1)² + 100·(lev+1) and divides the raw user_exp by it. Since user_exp is cumulative, a level‑12 player with 50060 exp against a 13400 span gets far more than 100 percent. The comment points out that the bar takes the raw user_exp with no offset from ExpandFightOver.exp. Refresh skipped that step, so the bar jumps after each fight.

I keep the formula and subtract the cumulative threshold of the levels below, the same as build does. Level 1 needs a guard because there is no lower level to index, so its offset is 0. Pulling this into a shared helper would also work, but a matching inline expression keeps the edit small. The fight test should pin the exact number: after the fight the player ends at level 12 with 50060 exp. The test expects the bar to show (50060 − 46200) / 13400, truncated to 28. It reads this from the "experience" actor's percent before checking the stored user row.